In showDatePicker, the bound parameters share their names with the fromDate and toDate fields and shadow them, and the Javadoc has to warn about this. Readers can mix up picker limits with the chosen export range. The parameters should have clear names and nothing else should change.

Right now showDatePicker takes selectedDate, fromDate, toDate and which. The parameters fromDate and toDate shadow the class fields of the same name, but inside the method they serve only as the DatePicker's setMinDate and setMaxDate bounds. The Javadoc calls out the shadowing because it is easy to misread. Someone editing the method could write fromDate meaning the field and silently get the parameter. The inline comment says the from picker's bounds run from the terms date to the to date or today, so the parameter values often differ from the fields.

I will rename the parameters to minDate and maxDate, which say what they are. That is cleaner than qualifying the field accesses with this, and cleaner than keeping the names and leaning on the comment. The Javadoc then drops the shadowing note and just describes the bounds. The rename is local, so callers pass arguments by position and need no changes. I'll check that any uses of fromDate or toDate later in the method body that were meant to reach the fields still resolve the way they should. Behaviour is unchanged, so a test only needs to confirm that both pickers keep their min and max limits.